The command's permission check hardcodes level 2 instead of using the permission level the command reports. The two can drift apart if one is edited. The check should always use the command's declared required level, so only one place decides who may run it.

Right now func_82362_a returns 2. Its comment says it matches "the level 2 passed in requireOp". requireOp, for an EntityPlayerMP sender, calls player.func_70003_b(2, func_71517_b()) with its own literal 2. It throws the "You do not have permission" CommandException if that fails. The console and other non-player senders skip the check. The two 2s only agree because someone kept them in sync by hand. If the level in func_82362_a is raised or lowered, requireOp keeps enforcing 2.

I'll have requireOp pass func_82362_a() instead of the literal. I'll also reword both comments so they describe the required level rather than a duplicated number. This keeps the value in the method the framework already uses to report the level. Non-player senders still pass unchanged. A test should check that a player below the level returned by func_82362_a is refused and one at or above it is allowed. It should also check that a non-player sender is never refused.